Several Robolectric test classes each carry their own copy of the same helpers. One logs a seed user in by saving their id, user name and name. The other reads a TextView's text. The copies drift apart: some hard-code "zhangwei"/"张伟" instead of reading the seed data, and their signatures differ. The tests should log in and read text one shared way, so seed-data changes are picked up everywhere and the copies stop multiplying.

In CustomerJobsTest, the home(userid, tab) helper fetches the user from server.data.user(userid), fills a UserInfo with userid, username and name, and saves it through SharedPreferencesUtils.saveUserInfo. The class also has a private text(Activity, id) that casts findViewById to TextView. MoneyJobsTest has the same logIn body and the same text. CarTestSupport has a no-argument logIn and a text of its own. ProductTabTest takes username and name as arguments, so those values can differ from the seed data. Every test class already extends AppTestBase, so that is the natural home for one public static logIn(userid) that reads from the seed data, and for one text. A separate utility class would need new imports everywhere for no gain.

With both helpers in the base, home here shrinks to a call to logIn(userid). The private text goes away, and so do the imports for Activity, UserInfo and SharedPreferencesUtils. TextView probably stays in use elsewhere in the file. The callers that passed no user id, such as CarTestSupport and EveryScreenOpensTest, now pass "u1001", and ProductTabTest's home takes only the id. If any subclass still declares its own private static text or logIn with the same parameters, that declaration would hide the public base version with weaker access and so does not compile, so I need to remove every copy. No new test is needed. The existing suites passing unchanged is the check.